The profile and coin list item views implement the recyclerviewmodel item-view contract through single-letter members: c, a() for the layout, a(...) for binding, and a() for the holder's disposables. These are unreadable and easy to mix up. The item views should use the library's descriptive API names so the binding code is clear and maintainable.

Right now ItemProfileLocationView implements c<ItemProfileLocationViewModel>. It keeps layoutId in a private val and returns it from an override a(). A second override a(viewHolder, viewModel, position) does the binding, and it passes viewHolder.a() into bindViewModel. Three different members share the name a, so the only way to tell them apart is by their signatures and receivers. The library also exposes these members as IDefaultView, layoutId, bind and disposables.

In this file I import IDefaultView under the alias c, so the class header stays the same. The private val becomes override val layoutId, which removes the separate getter. The binding method becomes bind, and the holder's disposables are passed explicitly. The location binding logic and its comment stay exactly as they are. The sibling profile views get the same treatment. The coin views also rename initView, and they read the model through currentModel() in place of c(). The remaining callers still need a look. A test should confirm that each item still inflates the correct layout and that location updates still reach the TextView after the row is recycled.